Several comments in the UI composition code refer to calls by names that do not exist in the code they describe, such as "decorate", "chain" and "end(true)". Readers trying to follow the group and node pairing get confused. The comments should name the real calls they describe.

In IconContentLambda, one comment says badge padding goes through "decorate" and that AlignModifier is "chained" after it. The code actually calls FileBrowserUi.paddingInsets(emptyModifier, IconPaddings.BADGE) and adds AlignModifier with then. A second comment says "end(true)" closes the node that startReusableNode opened, but the call right below it is composer.endGroup(true). Neither name matches anything nearby, so someone checking the pairing would search for methods they cannot find. These are comment-only edits, and behaviour stays the same.

I keep the comments and correct the names rather than deleting them. The startReusableNode/endGroup(true) pairing is the kind of thing a maintainer needs spelled out. The same stale names appear in AccessScreenLambda's comments about end(true), end(false) and "chain", so I fix those to endGroup and then as well. Other files probably need a look for the same wording. Nothing here needs a test.